The "我发布的活动" list (activities I published) is a near line-for-line copy of the "activities I joined" list: the same paging rules, JSON parsing, empty and failure states, and item click into the detail screen. The only real difference is which server list it asks for. Any fix to paging or error handling in one list has to be repeated by hand in the other, and the two already drift. I want the published list to behave exactly like the joined list, while still reloading from the first page when the user comes back, so newly published or cancelled activities appear.

Today MyReleaseActFragment_new0129 extends OrderBaseFragment directly and carries its own copy of everything. It builds an ActivityListAdapter_new0129 with a type argument of 2, wires the item click and the pause-on-scroll listener, and owns refreshData. That method checks connectivity, calls UURemoteApi.LoadMyReleaseAct, parses Activitie_new0129, sets pageNum from the page count, and decides isNextPage from a short page or currentPage == pageNum. It clears the list on refresh and shows the loading, no-data or failure views. Its initData is empty. Instead, onResume shows the loading view and calls defParams and refreshData every time. MyJoinActFragment_new0129 has the same request flow, and only the call to LoadMyJoinAct differs.

The duplication exists because the join fragment hard-codes its server call inside refreshData. So I add a protected load(userid, handler) hook to MyJoinActFragment_new0129. It keeps calling LoadMyJoinAct with currentPage and pageNum, and refreshData passes its existing response handler into it. The release fragment then extends the join fragment and overrides load to call LoadMyReleaseAct with the same arguments. Adapter setup, paging, parsing and the item click to ActDetailActivity all come from the parent.

I could have pulled a shared abstract base out of both classes, but the join fragment already is that base in all but name. A one-method hook keeps its behaviour unchanged and makes the change small. A constructor flag or a field naming the API would also work, but overriding one method is plainer and keeps the API choice in the subclass.

Reloading on return needs care. The release fragment used to reload on every resume, including the first. The join fragment probably does its first load elsewhere, likely initData or its own onResume. I still need to check exactly what its onResume does, since I call super.onResume() first. To avoid a double request on first display, I keep a shown flag. The first resume only sets it, and every later resume shows the loading view and calls refreshTask. I assume refreshTask goes through defParams, which resets to the first page and marks a refresh so the old list is cleared. The doc comment should describe this as reloading when the user is back on the page, not on every resume. One thing to verify is that the join fragment's adapter is built with the same type argument the release list used, 2. Otherwise the published list would render in the joined list's mode.

Subclassing has a knock-on effect in ActPublishTest. Its names helper finds the tab's fragment with tab.isInstance(fragment). Now that the release fragment is a MyJoinActFragment_new0129, a lookup for the join tab could match the release fragment and read the wrong ListView. It has to compare fragment.getClass() == tab exactly. Any other code that uses instanceof on the join fragment probably deserves the same check.

A test should pin down that publishing an activity and returning to the published tab shows it in that list, and that it does not show up in the joined tab. It should also check that the joined tab still lists only joined activities. It would help to check that the first display of the published tab triggers a single load, and that paging past the first page still appends rather than replaces.